Several Robolectric tests each carry their own copies of the same helpers. There are two different loops that wait for a condition while idling the main looper. There are local tap and drag code that build MotionEvents, a local way to take the phone offline, and code that clicks a list row by its child index. That child index may not match the adapter position, and the row may not be laid out yet. These copies drift apart and clutter the tests. I want the host's phone helper to offer these gestures and conditions once, so every test can share them.

Phone already starts activities, answers the permission dialog, lets time pass with idle() and draws screens. Everything about touching the screen lives in the tests. PhotoEditorTest has its own waitFor, a loop of up to 300 rounds. Each round sleeps 20 ms and then idles the main looper by 100 ms. That test also calls tap and drag, which are probably defined locally next to waitFor; I should check that before removing them. VideoMakerActivityTest uses a Callable-based waitUntil, and GiftThemeListActivityTest has its own until and offline. The waiting part goes to a separate Await class with until and started. Phone gets the hands: offline, row, two tap forms and drag.

The list case needs the most care. GiftThemeListActivityTest clicks list.getChildAt(0). A child index is not an adapter position. The adapter is often set from background work, so the list may have no children yet. My row waits with Await.until until the adapter exists and holds more items than the position asked for. It then scrolls to that position and measures with EXACTLY specs at the list's current width and height. It lays the list out at its own bounds and returns the itemView of findViewHolderForAdapterPosition. That way a row below the fold is attached before I look it up. tap(list, position, id) finds a view inside that row and calls performClick, which keeps the click the test used before.

For raw touches, tap(view, x, y) sends one ACTION_DOWN and one ACTION_UP 50 ms apart at the same point. drag sends seven events: a down, five moves that reach the end point at the fifth, and an up at the end point, 20 ms apart. When raw is true the points count as screen points, so I read getLocationOnScreen and shift each event by the negated offset. Otherwise the offset stays zero and the points are view-local. drag then calls idle(), so flings and animations settle before the test reads state. The two-point form simply passes raw as false. I keep both of the test's call shapes, so PhotoEditorTest only swaps its import to the static Phone.drag and Phone.tap.

offline() sets the ConnectivityManager shadow's active network to null. That matches what GiftThemeListActivityTest did locally, and now it drops its Context and ConnectivityManager imports. Phone needs imports for Context, ConnectivityManager, SystemClock, RecyclerView and MotionEvent. The class comment should now say that it taps as well.

Edge cases: row still throws a null pointer if the view holder is missing after layout, which would happen if the list has zero size. That is acceptable inside a test. Await.until fails with a named message if the adapter never fills. To check the change, rerun the three tests. GiftThemeListActivityTest's download tap should still turn a label to INSTALLED and write the two theme files. PhotoEditorTest's corner tap and drags should behave as before.